The list adapters for contract positions, orders and copy-trade history all resolve theme colours through a shared helper whose class and method names are unreadable: a string of escaped characters and a method made of odd superscript glyphs. Anyone reading the row-binding code, such as the alternating backgrounds or the risk-bar colours, cannot tell what is being called without going to the helper. Please give the helper and its colour-lookup method clear, descriptive names and update every caller, so this code is readable and easier to search. The colours that appear on screen must stay exactly as they are.

Right now, every place in this adapter that needs a colour calls `uff9euff9e_2.ᴵᴵ(resId, context)`, imported from `kotlin.reflect`. It is used for the `disabledOverlay` lazy `ColorDrawable`, for the odd/even row background (`color_button_first_bg` when `layoutPosition % 2 == 1`, otherwise `color_bg_second`), and for the five segments of the risk bar. `dividerTop` always gets `color_green`. Bottom, left, right and centre light up with `color_9cce0a`, `color_f6c247`, `color_ffae10` and `color_red` once the risk percentage reaches 20, 40, 60 and 80. Below those values they fall back to `color_eaeaea`. The logic is fine. The problem is that the call site tells a reader nothing, and the method name is hard to type or grep for.

What the helper does is clear from how it is used: it takes a colour resource id and a context and returns a colour int. So I'm renaming the class to `ScreenHelpers` and the method to `colorOf`. Every call then reads as what it does, and the argument order stays the same. I'm leaving the package alone, even though `kotlin.reflect` is an unclear home for a UI utility. Moving the class would touch the imports of every consumer a second time and widen the change. That can be a separate step if anyone wants it. The other import from `org.slf4j.helpers`, `u2bd_2`, is just as unreadable, but it is a different helper, and I'm keeping it out of this change so it stays a single-purpose rename.

The obvious alternative is to replace the helper with direct `ContextCompat.getColor` calls at each site. I'm not doing that. I haven't confirmed that the helper does nothing beyond a plain lookup, and it probably carries some theme or night-mode handling that call sites shouldn't duplicate. A rename keeps the behaviour tied to one definition, and `colorOf` makes it easy to decide later whether to inline it.

This has to land across the codebase at once. The helper's own declaration needs renaming. The other adapters that use it need the same import and call updates: `ContractOrderDealAdapter`, `ContractOrderPlanAdapter`, `HistoryGuideTradeAdapter` and whatever else calls it. A leftover reference to the old name will fail to compile, which is the useful safety net here. I'll search for the old method glyphs and class name after the edit to make sure nothing is missed, including any Java callers or reflection-based use, which still need a look.

There are few edge cases, because the arguments and results are untouched. `disabledOverlay` stays lazy, so it still resolves the colour on first access using the adapter's `context`. The risk-bar thresholds and comparisons keep their `>=` form, and the `TextUtils.isEmpty(riskPercentStr)` guard still sits in front of the `toDouble()` calls. Row recycling is unaffected, because every branch still sets its colour explicitly.

For verification, the build succeeding is most of the proof. Beyond that, a test should pin down that `colorOf` returns the same int as the platform lookup for a given resource and context. A row-binding check would confirm that alternating rows get `color_button_first_bg` and `color_bg_second`. It should also confirm that a risk value at exactly 20, 40, 60 and 80 lights the matching segment, while a value just below keeps `color_eaeaea`. That catches any accidental edit to the thresholds while the lines are being touched.